The helper-method calls in the phrame classes are inconsistent. Code variously uses static AndroidExtensions.ofFile/ofBytes, JavaExtensions.ofFile, $ and $dir shortcuts, and extensionMethods.forFile. The wanted outcome is one uniform way to reach file, byte, stream and bitmap extensions across the code base, so callers read alike and the old entry points can go.

In CompactPhrame, getName and copy reach the file helpers through the static AndroidExtensions.ofFile. The header reader decodes its four-byte length prefix with AndroidExtensions.ofBytes. Sibling classes mix in JavaExtensions, bare $ calls and extensionMethods.forFile. The extensions now hang off an ExtensionMethods base, and FileExtensions extends it and reaches its peers through __, extendBytes and extendInputStream. So I route this class through its inherited extensionMethods field: __ for files, extendBytes for bytes. This matches CompactFrame and DescriptionsProvider, rather than keeping a separate static facade.

Behaviour must not change. getFileNameWithoutExtension still strips only the last extension, so "a.b.phrame" names the phrame "a.b". copyTo still streams through a FileInputStream into a FileOutputStream. The bounds check on headerLength stays as it is. Every remaining caller of the old accessors has to switch too, as RawPhrame and CompactDorralorProvider already have, probably along with the accessor classes themselves.

Tests should pin down:
- getName for a dotted file name.
- copy producing an identical file (isEqualsTo).
- Header length decoding still rejecting negative or oversized prefixes.